Matrix functions in the runtime have no application-wide place to keep the named matrices they create, so one call cannot find a matrix made by another. We need a shared store for this kind of module state, and for future modules, that lives for the whole application.

WDAppelContexte is a final class that today holds per-call state such as messageErreur. It has nowhere to put state that a runtime module must keep across calls. The new matrix context, WDContexteMath, keeps matrices by name ignoring case, and every matrix function has to reach the same instance of it. I would rather not add a dedicated static field per module to WDAppelContexte. Instead I am adding a static map keyed by Class, with a generic getContexte(Class<T>) that builds the context on first use through its no-argument constructor.

Calls may come from several threads, so the map is a ConcurrentHashMap and creation goes through computeIfAbsent. That way two threads never get two different instances. A class without a usable constructor is a programming error, so I wrap the ReflectiveOperationException in an IllegalStateException. A test should check that repeated calls return the same instance, that it has the requested type, and that a class with no no-argument constructor fails with IllegalStateException.